Every dashboard test builds its own StudentHands pointing at the stubs/answers folder and has to remember to stop it in an @After hook. The one test that needs a changed server answer copies the whole answers folder into a temporary directory and rewrites a JSON file on disk before logging in. This is repetitive, easy to get wrong, and makes tweaking a single canned response heavy. I want the test harness to manage its own setup and teardown as a JUnit rule. A test should be able to override one call's answer in memory before logging in.

Right now DashboardTest holds a TemporaryFolder rule and a private StudentHands field. Each test assigns hands with new StudentHands(new File("stubs/answers")), and an @After method calls hands.stop(). If a test throws before hands is assigned, stop() runs on a null field. On top of that, every test repeats the same stub path, so the default answers location is written down in six places.

The awkward case is moduleListGivesItsTiles. To give the login a different moduleDetails list, it copies every file from stubs/answers into a temporary "answers" folder. It then reads login_GetStateWiseDetails.json, applies a regex replace and writes the file back, and only then builds StudentHands on that folder. All of that file copying serves to change a single response. The harness already maps a call such as "login/GetStateWiseDetails" to a file name like login_GetStateWiseDetails.json, so an in-memory override keyed by the call path fits it better than a copied directory.

So I turn StudentHands into a JUnit rule, most likely by extending ExternalResource, with a no-argument constructor that defaults to stubs/answers. Starting and stopping move into the rule's before and after hooks, which runs teardown even when a test fails and removes the null risk. I also add an answer(path, body) method that returns the hands, so it chains with logIn(), and that takes precedence over the file on disk for that call. One alternative is to keep the folder-copying approach and only hide it inside a helper. That still touches the filesystem and still fails for the same reasons, so I prefer the in-memory override.

A few details need care. answer() has to be called before logIn(), because the login request is sent during logIn(). The override must be looked up by the same key that sent() uses, "login/GetStateWiseDetails", rather than by the underscore file name. If the stub server starts lazily or in before(), registering an override after start must still take effect, so the override map is probably read on each request rather than copied at startup. The rule instance is created anew for each test, so overrides cannot leak from one test to the next. The regex on moduleDetails stays the same. It now runs on a string read with Files.readAllBytes and Paths.get, which makes the File and TemporaryFolder imports unused.

The StudentHands class itself changes outside this file. Its constructor, its lifecycle, the new answer method, and the lookup that consults overrides before the files all change there. Any other test classes that build StudentHands with a File argument or call stop() themselves probably need the same migration, or a File-taking constructor has to stay for them. I still need to check which other tests depend on it.

For tests, the existing assertions keep pinning the behaviour: tiles after login, navigation to HostelAttendanceFragment, the two calls each to overallAtt and StudentAttSemWise, meeting links, and the cached texts. moduleListGivesItsTiles is the one that shows an override actually replaces the file answer. It expects ITLE, Hostel Attendance and Calender to appear, and Attendance, Exam TimeTable, Fees Paid and Feedback to be absent. If the override were ignored, the default module list would appear and the test would fail, which is the check I want.